When preparing a media source fails (a bad path, a content URI with no context, an I/O problem, or no underlying player yet), the holder only prints the stack trace. Callers that registered an error listener never find out, so playback just silently never starts. Failures during source preparation should be reported to the registered error listener.

Right now prepareSource wraps setDataSource and prepareAsync in a try/catch and only calls printStackTrace on any exception. setOnErrorListener hands the listener straight to the MediaPlayer, wrapped in an adapter, and keeps no reference to it. So a synchronous failure, which MediaPlayer never routes through its own error callback, is lost. The fix is to keep the most recent listener in a private field on the holder, set in setOnErrorListener. Then the catch block can call it with MEDIA_ERROR_UNKNOWN as the "what" and MEDIA_ERROR_IO as the "extra", passing the holder itself as the source. I keep the field rather than trying to fire the error through the MediaPlayer, because there is no public way to make the player fire its listener.

The field is assigned after the early return on a null runnable, so it matches what the player was given. A null listener clears it. If runnable is still null, the listener was never stored, so that failure stays print-only. That case can probably only happen when setOnErrorListener was also called while runnable was null. A test should register a listener and prepare an invalid path, then check that onError fires once with the holder and those codes.